The custom text view reads its boolean styling flags from the text_view styleable using hard-coded positions. If that styleable's attributes are reordered or a new one is inserted, the flags silently read the wrong values. The view should read each flag by name so XML flags keep their meaning.

Today PersonalTextView.init reads the four text_view flags (plain, 10_light, selector, 12or16_bold) by raw indices 0 to 3, and a comment warns that they must match the styleable's attribute order. Nothing enforces that. If someone edits the attrs file, for example by sorting it or adding an attribute ahead of these, each getBoolean picks up a neighbouring flag. The build still succeeds and the text only looks wrong at runtime. The other custom views (buttons, check boxes, list views, and both layouts that use linear_background) have the same fragile pattern, so I am fixing them all together.

The fix is to use the index constants that aapt generates, such as R.styleable.text_view_text_plain. These always follow the real attribute order, so the warning comment can go. Hand-maintained constant tables would just move the same problem to a new place. A test could inflate each view with one flag set and check that the matching style is applied.